In the log upload handler, the local variables that hold the server-issued token and upload ID are named as if they were MD5 values: `md5Key` and `fileMd5`. They are not hashes. The names mislead anyone reading or maintaining the chunked upload flow. The variables should be named for what they actually hold, with no change in behaviour.

When the token is refreshed, the code takes `createResult.getToken()` and stores it in `md5Key`. It then passes that value to `uploadInfo.setToken` and to `UploadInfoStore.updateToken`. In the create path, `getToken()` again goes into `md5Key`, and `getUploadId()` goes into `fileMd5`, before both are passed to the `UploadInfo` constructor. The Chinese comments already describe these values as the server token and the upload's unique identifier. So the names are simply wrong; they do not record a past design that still matters. Renaming them to `token` and `uploadId` makes the code match the getters and setters it touches.

One edge case is the refresh path, which already uses a method-level `uploadId` when calling `updateToken`. There I only rename the token variable, so nothing is shadowed. In the create path, a new local named `uploadId` needs a check that it does not clash with a parameter or another local in that method. The argument order for the `UploadInfo` constructor stays as it is: upload ID first, then token. This is a pure rename, so there is no new behaviour to test. Existing upload tests should pass unchanged.